When an admin pins a message while someone is already in a match chat, the text of the pinned message updates, but the pin bar stays hidden. People only see the pin if they leave and rejoin the room. The pin bar should appear as soon as the pin arrives, just as it does when someone joins.

ConnectToRoomPinListener handles the socket's pin event. It switches to the UI thread and writes activity.pinMsg into tvPinnedMsg, and that is all it does. If the room had no pin when the user joined, viewPinMsg and ivPin are probably still hidden, so the new text lands in a view nobody can see. The join path shows the bar unless the screen is maximised or the pin is empty. I'll apply the same condition here, !activity.isMaximised && !TextUtils.isEmpty(activity.pinMsg), and set viewPinMsg and ivPin to VISIBLE. I'll only turn them on, never off, so a maximised screen keeps its layout and an empty pin changes nothing.

The chat test should check that viewPinMsg is not shown before the admin posts the pin. After waiting for tvPinnedMsg to match, it should check that viewPinMsg is shown.